Two Robolectric tests, the one for the paywall and the one for an expired plan, each carry the same long block of steps. Both wait for the paywall web view, check that it loaded the company's paywall page, feed the page's reported plans to the JavaScript bridge, tap the first plan, and wait for the purchase-error dialog. The copies can drift apart silently. A change to how the paywall page is driven then has to be made twice. I want a single shared definition of "buy the first plan on the paywall" that both tests use. Each test's own assertions should stay as they are.

Today the paywall test opens the account menu, taps "Plan details" and then "Subscribe", and runs the purchase flow inline. It awaits a `WebView` with id `web` whose shadow has a `lastLoadedUrl`, and asserts that URL equals `${server.url}paywall/${company.id}`. It fetches that page's HTML with an `Accept: text/html` header. It pulls the argument of `growthPaywallTrackingAndroid('...')` out of the HTML and hands it to the `PaywallJSInterceptor` registered as "Android". It passes the first `<a href>` to the web view client's `shouldOverrideUrlLoading`. Last, it awaits a dialog showing `purchase_error_handle_purchase`. The expired-plan test reaches the paywall through "Upgrade" instead, then repeats the same steps almost line for line. Only the way into the paywall and the final assertions differ.

The cleanest split is at the point where the web view appears. Everything from awaiting the web view through awaiting the error dialog is identical, so that becomes one function. It takes the activity, the `LocalServer` and the `LocalServer.Company`, which are exactly the things the block reads. I put it in a companion object on `PaywallTest`, because the steps are about the paywall and that test already owns them. The expired-plan test can then import it as `PaywallTest.Companion.buyTheFirstPlan`. I considered a separate helper beside `Screen`, but `Screen` holds generic view helpers, and this is a paywall scenario. The parameter is typed as `Activity`, not `MainActivity`, because the body only needs `findViewById`, `window` and `getString`.

The page-URL assertion moves inside the function, so both callers keep checking it. The wait for the error dialog moves in too, because both tests only assert after the purchase attempt has finished. In `PaywallTest` the assertions on `purchase_intents` sku "evmemex.plus.monthly" and plan window "Trial" stay after the call. In `ExpiredPlanTest` the `assertTrue(company.expired)` stays after it. I should check that nothing else in `PaywallTest` still needs the imports that move into the helper.

The expired-plan test file no longer uses `WebView`, `PaywallJSInterceptor`, `Shadows`, `ShadowDialog`, `HttpURLConnection` or `URL`, so those imports go. `PaywallTest` needs `android.app.Activity` added. No behaviour of either test should change: the same calls happen in the same order against the same server and company. The proof is that both tests still pass with their existing assertions. I'll add a KDoc on the function saying that it opens the paywall page, reports the plans, taps the monthly plan, and ends with the app reporting that the purchase went wrong.